The in-app navigation links across the app still use the placeholder scheme "exampleapp://". In the profile screen these include the change-email action, the terms-and-conditions link and the communications-preferences link. Other screens do the same, among them consents, the more tab, agency appointment, the routine/meteo flow, bollo payment and the bene detail screens. The app's own navigation handling expects the real "saraconme://" scheme, so these links do not match what it is set up to handle. Every internal navigation URL should use the "saraconme" scheme, with paths and query parameters left exactly as they are.

In the profile screen binding, click sources 5 and 6 both set `navigationUrlEvent` on the view model's `liveEventManager` to the same changeEmail URL. The terms-and-conditions and communications-preferences lambdas pass a URL prefix to `MediaExtensionHelper.dispatchUrl`. That helper then adds the page title from a string resource, the "&backTitle=" separator and the back title from a string resource. All of these literals start with "exampleapp://view/native/…". The scheme is the only part that is wrong. The view/native path, the screen names and the flags such as shouldClearNavigationStack, shouldAddToBackStack and the animation options are all correct.

I could pull the scheme into a shared constant and build every URL from it, and that would stop this from happening again. But these strings sit in binding code and in view models spread over many files, in both Java and Kotlin. Some are built by concatenation and some by templates. Swapping only the scheme prefix in each literal keeps the change mechanical and easy to review, and it cannot disturb parameter order. The ActionLambda polizzaConsents URL needs extra care here, because its comment spells out a fixed parameter order with consensoComunicazioni always last. So I replace only the scheme text and leave everything after it alone.

The other screens need the same edit. These are the consent list binding, the more view model's promotion banner, the agency bottom prompt with its codiceAgenzia suffix, the meteo enroll return to home, bollo payment with its optional id, the bene header subdetail URL and bene detail expirations. I still need to search the whole project for any remaining "exampleapp" literal, including the manifest intent filters and the URL parser or router. Those must accept "saraconme"; if they still expect "exampleapp", changing only the senders would break navigation. Concatenations that can append "null" for a missing title or id behave the same as before. That is outside this task, and I am not touching it.

A test should click or invoke each profile action and check the full string posted to `navigationUrlEvent`. It should begin with "saraconme://view/native/" and keep the same path and query flags. For the dispatchUrl cases it should also end with the resolved titles after "&pageTitle=" and "&backTitle=". A project-wide check that no "exampleapp://" literal is left would catch any site I missed.